The negative hypergeometric distribution dialog has three input problems. With a comma decimal separator, the third input field (M, the population successes) is not normalised like the others, so values such as "5,0" fail to parse. A success goal larger than the population's successes is accepted even though it is impossible. When a range is requested with a draw of 1001 or more, the needed probabilities are never calculated. All three should be handled properly.

In the input handler, after fractions are converted to decimals, commas are replaced with dots in result1, result2 and result4 when Myfu.isCommaAsDecimalSeparator() is true. result3 is skipped, so M with a comma never reaches the parser in a usable form. Adding the same replace for result3 fixes this, and I will update the comment to list M. Validation already sets bInput false when jPopSize < jPopSuccess. It does not reject jSuccessGoal > jPopSuccess, where the goal k cannot be reached because there are too few successes. I will add that check next to the existing one so it also runs after clamping.

In the output code, setArrayDimension, findAllPMF and findCDF run only when jDraw < 1001. A range request with jDraw2 above jDraw but jDraw at 1001 or more therefore leaves dPMF, dCDF and dPhap unfilled, though range output probably reads them. I will widen the condition to jDraw < 1001 || jDraw < jDraw2 rather than dropping the limit, so large single draws stay cheap. I still need to check how the arrays are sized and indexed for large jDraw2 so nothing overruns. The N < 201 table limit stays as it is. Tests should cover "5,0" for M under a comma locale, rejection when k > M, and a range whose jDraw is 1001 or more giving filled results.